The route weather list should show each stop on a route. Each row needs the stop's name, its time from the start, a readable clock time and the weather summary. Tapping the map button should open the map at the stop's end point. The adapter still reads fields from the old per-position model, so route data cannot be shown.

Today the adapter's getView fills each row from the old item fields. timeDescription, exactTime in parentheses, positionName and description fill the four text views. The map click passes latitude, longitude and positionName to openMap. The route data now comes as steps in a RouteStep object. In it, distance holds the place's name, duration holds the time from the start, human_time holds the clock time, summary holds the text, and end_lat and end_lon hold the coordinates, all as strings. So I rebind each view to the matching step field instead of mapping steps back into the old shape. The humidity, wind and icon bindings keep their field names. The humidity parse still turns a fraction string into a percent and still fails the row on null.

One edge case: the first step holds the route's total distance and duration, not a place. Its row and map label will show those totals, and I still need to check that the caller handles this. I also need to check that every caller now fills the list with steps. A test should bind one step and check each text view and the exact openMap arguments.